View helpers such as highlighting a field, showing or hiding views, tinting icons, sizing by ratio and guarding against fast repeated taps sit in a class named ColorUtils. Some of them have unclear names, and there are ColorUtils classes in both the util and utils packages. That makes the helpers hard to find and to trust. The view helpers should live under one clearly named home, and every caller should use it. Behaviour should stay the same.

In the registration confirmation screen, when a cost type is required, the chosen pay type is not the self-pay string, and the hospital card field is empty, the code shows the card-not-null toast and calls ColorUtils.highlight on hosPayNoEdit. The helper does nothing colour-specific. It is a view helper under a misleading name. Across the app the same class also carries showView, hideView, show, setHeightRatio, applyTint, isBusy and isFastClick. Some callers import it from util and one from utils, so two ColorUtils probably exist. I am moving callers to ViewUtils in util2, next to SafeNumbers, and giving the helpers clearer names. For example, isBusy and isFastClick both become isFastDoubleClick. I am not adding aliases inside ColorUtils, because that would leave both the vague name and the split packages in place.

For this file the swap is just the import plus the call, since highlight keeps its name. Every other ColorUtils caller has to switch too, and I still need to check whether anything else uses ColorUtils before it can go. A test should pin down that an empty card with a non-self-pay cost type still shows the toast and highlights the field.